The image displayer clutters its request setup with redundant casts. Each time it sets the decode format to RGB_565, the result is cast back to RequestOptions, which the compiler flags as unnecessary. The build should be free of these warnings, and the request settings should stay exactly the same: RGB_565 format, 10-second timeout, and the same placeholders and error stubs.

In `GlideImageDisplayer`, three places build a `RequestOptions` and call `requestOptions.format(DecodeFormat.PREFER_RGB_565)`, then cast the result with `as RequestOptions`. The cast is probably left over from a Glide version where `format` returned the generic base options type. With the Glide version the project now uses, `format` on a `RequestOptions` probably already returns `RequestOptions`, so the cast is a no-op that the compiler warns about. The `timeout(10000)` call on the next line is assigned back without any cast, which suggests the return type is already correct. If the cast were really needed, that line would need one too.

The fix is simply to drop the cast at all three sites and keep the reassignment to `requestOptions`. Behaviour is unchanged: same format, same timeout, and the same optional placeholder and error handling. I need to check that the dependency version really gives `format` a `RequestOptions` return type. If it does not, the assignment would fail to compile, which would be caught at build time rather than at runtime. A compile succeeding without the warning is the main check. A test that loads an image and asserts RGB_565 decoding is optional.